When a chat user picks a file whose name ends in "peg" but is not a JPEG, such as a ".mpeg" video, the chat sends it as an image instead of as a file. Such files should go out as normal file messages, while real JPG, JPEG and PNG images keep being sent as images.

In ChatActivity, the picked file path is lower-cased and tested against four suffixes: "jpg", "jpeg", "png" and "peg". A match goes to presenter.sendEmoji; anything else goes to presenter.sendCard. The comment says the sound plays only for non-image files. The "peg" test adds nothing for real images, because "jpeg" already covers them. Its only extra effect is to catch names like "clip.mpeg" and treat them as images. Those files then go down the image path and skip the file-message handling.

The smallest fix is to drop the "peg" suffix and keep the other three. I am not adding an "mpeg" exclusion or rewriting this as real extension parsing: that would be a larger change than this bug needs. Lower-casing stays, so "a.JPEG" and "b.PNG" still count as images. A test should check that ".mpeg" reaches sendCard, and that ".jpeg", ".JPG" and ".png" still reach sendEmoji.